The weather notifiers still handle home products as the old `Product` model. The homes notifier, the product notifier and the products notifier should carry the `WeatherModule` model instead, with an unchanged shape: one entry per (home id, product id). Consumers such as the station and dashboard presenters need to receive typed modules.

Today the reducer in WeatherHomesNotifier walks each WeatherHome's `getProducts()` list and casts every element to `Product`. It puts each one into an `ImmutableMap.Builder<ModuleKey, Product>` keyed by `new ModuleKey(home id, product getId())`. ProductNotifier is typed the same way, and ProductsNotifier's mapper casts to `Product`. Now the model type is `WeatherModule`, and its id accessor is `id()` rather than `getId()`. The reducer's cast and key lookup therefore have to follow, or the cast fails at runtime. The builder's value type must also match ProductNotifier, which becomes `MapNotifierBase<ModuleKey, WeatherModule, ImmutableMap<…>, NotifierListener>`.

I keep the raw iterator loop and the builder as they are and only swap the type and the accessor. A duplicate product id within one home still fails `build()`, as the comment says, and that behaviour is left alone. Whether `getProducts()` truly returns `WeatherModule` instances still needs a look in the model. A test should check that a home's modules land in the map under the right (home id, module id) key and reach presenters as modules.